The color space classes still expose their backing object through the project's own pdfobject and pdfmodel types (Origin, OriginProvider, PdfName). Code built on the PdfBox-Android COS model cannot consume them directly. Color spaces should expose their underlying object as PdfBox COS objects instead, with the same name reporting as before.

Today DeviceColorSpace overrides getOrigin from OriginProvider and returns the PdfName looked up for DEVICE_RGB. Its toString returns that name's string. The doc comment says every subclass reports DeviceRGB whatever its component count. ColorSpace implements OriginProvider, and PatternColorSpace wraps a PatternData and returns it as its origin. The need is to move this family onto com.tom_roush.pdfbox. I make ColorSpace implement COSObjectable, which turns the override into getCOSObject returning COSBase. PatternColorSpace changes along with it and now wraps and returns a COSBase.

I could simply return COSName.DEVICERGB. Instead I keep the shape of the old code and look the name up with COSName.getPDFName, passing DEVICERGB's name. That keeps the behavior exactly as it was, including the quirk where every subclass reports DeviceRGB, which I leave alone here. toString keeps returning the same string through DEVICERGB.getName(). Callers of getOrigin elsewhere still need a look and have to move to getCOSObject. A test should check that getCOSObject yields the DeviceRGB COSName and that toString stays "DeviceRGB".